The credentials and package-info helper class in the util package is named JSONException, and its methods carry names like JSONException, valueOf and values. Callers such as the logging context setup can't tell what they call. Rename the class and its methods so the names say what they do.

This file builds the logger context. It adds GameAppVersion by calling com.netflix.mediaclient.util.JSONException.JSONException(context), which actually returns the package version name. It throws IllegalArgumentException on a null context and otherwise reports failures as null. The class is really a holder for userId, netflixId and secureNetflixId, plus package-info, hex, HMAC and header helpers. Its overloaded names hide all of that. JSONException has a String-returning overload and a byte[] hex one, and values has a header overload and a hex-decoding one. I'm renaming the class to AuthorizationCredentials and giving each method a name that states its job. I'm not just adding aliases beside the old names.

Behaviour must not change, and here that only means pointing the call at getVersionName. Every other caller has to move in the same step: the menu repository, the credential registry interfaces and implementations, the disk cache hex helpers, the request debug event, and the cloudsave key store. Interface methods that are still named JSONException keep that name for now. Whatever else references the old class probably needs a look too. The existing tests should still pass unchanged apart from the renamed calls. A test should check that the version name reaches GameAppVersion, and that the hex round-trip and null-context behaviour stay the same.